The flag that marks the "please rotate your phone" overlay is named as if it were a loading screen. Readers of the engine, the soft-key handler and the phone tests are misled about what it does. Rename that state so its name says it is the rotate-the-device screen.

Right now GameEngine.loadingScreen turns true in updateLoadingState when screenWidth is greater than bufferHeight, once ScreenController.currentState is above 4. At that point it pauses sound. paint then draws a white screen with the lines of Resources.getString(570360517), centred using loadingLines and loadingHeight. SoftKeys.onKey and the key-repeat block in gameLoop both skip input while the flag is set. None of this is loading, so I'm renaming to rotateScreen, rotateLines, rotateHeight and updateRotateScreen. I'm keeping the behaviour the same.

This is a pure rename, so every reference has to move together. That covers the static initialiser, paint, gameLoop, the call after the size handling, SoftKeys.onKey, and ScreenController's state-6 setup that calls the update method. The PhoneTest checks in b_aWideScreen… need to assert on rotateScreen. A 220×176 size should set the flag and pause sound. Returning to 176×220 should clear it, resume sound and keep the same track playing.